The signed-in user's info is looked up through several differently named service locators: `locator.ServiceLocator`, `service.ServiceLocator` and `CoreEventBus`, each with `getService`. We want one shared locator entry point used consistently everywhere, including the receiver-gifts preload model, so callers stop depending on scattered, diverging lookups.

Today `ReceiverGiftsListPreloadModel.create` imports `locator.ServiceLocator` and calls `getService<UserInfoService>(UserInfoService::class.java).selfUserInfo`. It then picks the entry in `giftReceiverList` whose `uid` matches the self user. Other screens reach the same `UserInfoService` through `service.ServiceLocator` or `CoreEventBus.getService`. The cause is a split of locator classes across packages. The fix is to point everything at the single `core.ServiceLocator` and its `getCore` accessor. I am not adding a fallback wrapper or leaving aliases in place, because aliases would just keep the split alive.

In this file, only the import and the call name change. The matching logic stays as it is. When `info` is null, or the list is null, `top` comes out null, as before. Every other caller of the old locators has to move in the same sweep, or the build breaks. Those callers include dialogs, view holders, chat fragments and the finish activities, some of which null-check the service. I still need to confirm that `getCore` returns the same registered instance the old locators did. A test should check that `create` selects the self user's rank, and yields null when there is no self info.